The sub-organisation grid still uses the old organisation model, but the app now represents each entry as a site. Tile icons and short descriptions live in the site's store configuration, not in a profile. The grid needs to bind sites so that it matches the search adapter and the rest of the app. Otherwise the adapter no longer fits the data it is handed.

Today onBindViewHolder pulls an Organisation out of the organisations list. For real entries it loads the icon from getProfile().getIconUrl(), sets the name, and takes the description from getProfile().getShortDescription(). The "-1" create tile skips the profile and gets the bundled newAppIcon and the create_app label. GridCardHolder also keeps an Organisation field that the click listener reads at click time. Elsewhere in the app the model is moving from Organisation to Site. The search adapter, the job fragment, the navigation activity and the events fragment are all switching. Site exposes getStoreConfig() where Organisation had getProfile(). So this grid has to follow, or it won't compile against what the list now holds.

The change is mostly a type swap. I am keeping the local and field names as "organisation" so the rest of the adapter and the listener stay the same. getId() and getName() keep their names on Site. The create-tile branch is unchanged, and the "-1" placeholder still needs to be a Site. Whoever builds that placeholder probably needs a look, along with whatever populates organisations. A test should check that a real Site binds its store-config icon URL and short description, that the "-1" tile still shows the create label, and that the holder carries the Site for clicks.